The string tables in StringConstants have meaningless names (STRINGS_G through STRINGS_L), so anyone reading the detection code cannot tell which list a loop walks or why. Their boundaries also no longer match how the entries are used: some lists mix entries of different kinds, so callers either index into the wrong group or have to know hidden offsets. I want each table to hold one kind of entry, under a name that says what it is, and every caller updated to match, so the detection checks can be read and reviewed without guessing.

Right now StringConstants exposes a handful of public static final String arrays named by letter, from STRINGS_G to STRINGS_L. Each element is built the same way, by passing a hex literal through StringDecoder.hexToBytes and then StringDecoder.decodeHexString, so the only thing telling one table from another is its letter and its length. STRINGS_G and STRINGS_H hold three entries each, STRINGS_I holds six, and STRINGS_J is a long list that runs on past ten entries. Nothing in the file says what any of them is for.

That is the real problem. A reader of a detector that walks STRINGS_K cannot tell whether it is checking file paths, directories or names without tracing the decoded values, and the way the entries are grouped does not follow their use. I am going to regroup the entries so each array holds one kind of thing and give it a name for that kind. The first two three-entry tables keep their sizes and become FILE_NAMES and LOOKUP_PREFIXES. The old STRINGS_I, STRINGS_J, STRINGS_K and STRINGS_L are redrawn into PROTECTED_PATHS, SUSPICIOUS_PATHS, SEARCH_DIRS and SUSPICIOUS_NAMES. That means entries move across array boundaries, not only renames; SEARCH_DIRS, for example, becomes a fresh twelve-entry table. I have to be careful that every entry ends up in exactly one new array and in the order callers expect, since some code may rely on position as well as membership.

I considered two lighter options the code seems to invite. One is to leave the letter names and add comments; that does nothing for the call sites, which would still read StringConstants.STRINGS_K. The other is to add the new names as aliases pointing at the old arrays. That keeps the mixed grouping, which is half the problem, and leaves two names per table for readers to reconcile. A clean rename with the old names dropped is better, and because these are public static fields, any caller I miss fails to compile rather than silently using the wrong list.

The callers are the main follow-on work. RootDetector should loop over StringConstants.SUSPICIOUS_PATHS and check new File(path).exists() for each entry, stopping on the first hit. Every other reference to the old letter names needs a look and must be pointed at the matching new table, and where a caller was indexing into a combined list it now has to use the split one. The same pass is a good moment to line up related naming elsewhere, such as the event and config accessors RootDetector and DefaultRunner use and the string-decoding calls in the Kotlin writers, so the naming is consistent across the project.

Edge cases are mostly about boundaries. An entry that drifts from one group into its neighbour would not break the build but would change what a check looks at. Empty tables would make a loop quietly do nothing. Since entries are decoded in static initialisers, a bad literal would surface when the class loads, so the class should still load cleanly after regrouping.

A test should pin down the length of each new array and assert that the union of their entries equals the union of the old ones, with nothing duplicated or lost. It should also check that the path-existence loop in RootDetector reads from SUSPICIOUS_PATHS, returns true on the first existing path, and returns false when none exist.